When the ad server answers with a record that holds only one field, just the image address with nothing after it, the banner images on the welcome, index and number-base screens should still appear. A short record should not leave a banner empty. The image is there, and users should see it even when the optional parts of the record are missing.

The banner code probably splits each record into fields and expects more than one, for example a click link after the image address. A record with a single field then likely ends up out of bounds or is thrown away, so the ImageView never loads. I still need to look at the parsing code to confirm this. The fix is to read the first field as the image and treat the later fields as optional, so that a missing link only means there is nothing to open. I do not want to reject the whole record. It also needs a check that the other screens use the same parsing path, so that all three banners behave alike.

For the test, the existing AdServer probably always serves full records. Rather than bend it, I start a small JDK HttpServer on the loopback address with port 0. Its /ad context returns exactly one field: the real server's image address, made by replacing "/ad" with "/image/1.png" in server.url(). I send the exact byte length in the response headers. AppConfig.serverUrl points at this server. The test then goes from welcome to index to number base and waits at each step until that screen's ImageView has loaded. The server is stopped in a finally block. I should check that the @After step resets AppConfig.serverUrl, so later tests do not hit the stopped server.